Updating user attributes and flags together in one refresh is unreliable. When the user attributes change, the flags passed in the same call are silently dropped and never stored. Tracking an event with no metadata can also crash inside the manager instead of being recorded. On top of that, the SDK's internal diagnostics never reach the event log, so problems seen in the field go unreported. I want every refresh to store both maps, null metadata to be treated as empty, and diagnostics (including ones raised during startup) to end up in the event log.

Today refreshWithCallback computes its "did anything change" flag as settingsStore.setAttributes(ValueKey.USER, newAttributeMap) || settingsStore.setAttributes(ValueKey.FLAGS, flags). Because || short-circuits, a true result from the user call means the flags call never runs, so the flags map is never written to the store. The next buildSnapshot then reads stale flags through getFlags(), and experiments that target flags are evaluated against old values. The fix is to evaluate both calls unconditionally. I store the user result in its own local, then compute update as the flags call || userChanged, so both writes always happen and the combined boolean keeps its meaning for RefreshCallback and finishRun.

The second fault is in buildEventName. It calls metaData.containsKey straight away, but the tracking paths accept nullable metadata, so a caller who tracks without metadata gets a NullPointerException inside the synchronized block. I default metaData to Collections.emptyMap() right after the existing early return. Checking for null at each caller would be easy to miss in future paths, so I do it here. An empty map makes every containsKey branch fall through, and the method just builds the plain name.

For diagnostics, I register the manager with configProvider.getErrorReporter() at the end of the constructor. I do this after the initial refresh so that no listener callback reaches a manager whose fields are still being assigned. Errors recorded before that point should still be delivered. Whether the reporter really buffers and replays earlier errors on attachListener needs a look in the reporter itself. The manager will also need to satisfy whatever listener type attachListener takes, and that still has to be checked.

Much of the rest is forced by renames in the collaborators. TestManager now works with Snapshot and TestEntry instead of ConfigSnapshot and VariantState, and its error reporter call is recordError. So this class has to follow: the field and constructor types become FlagSet, TestManager and AttributeStore, the source becomes TaskScheduler, and the listener list becomes RunObserver. getExperiment returns ExperimentValue and buildSnapshot returns EvaluationContext. The counter operations become recordCounter, recordMetric and update, and ThreadPools exposes executor and threadPoolExecutor. The stats registrar becomes StoreRegistrar with register and post, and the local-counting check is now isCurrentThread. These are mechanical changes, but every call site in the file has to move together or it won't compile.

I also give the runnables and callbacks the manager hands out a home as static nested classes holding a manager reference: RefreshCallback, RegistryListener, UploadTask, SyncTask, the enrollment and run-listener tasks, the lifecycle ParticipantsHandler and the segment-change handler. A shared notifyProcessed fans out to the processed listeners and the plain callbacks. RefreshCallback, RegistryListener, SyncTask and the segment-change handler check manager.destroyed before doing real work. SyncTask checks it under the manager's lock, and RefreshCallback skips finishRun after destruction but still runs the follow-up task so that callers waiting on a refresh are not left hanging.

Tests should pin down four things. First, a refresh that changes both user attributes and flags leaves both maps in the store, and the resulting snapshot shows the new flags. Second, a refresh with only a flags change still reports an update. Third, tracking an event with null metadata records it without throwing. Fourth, an error recorded through the reporter before the manager is built, and another one after, both show up in the event log. A destroyed manager should also ignore registry decisions while still completing the refresh task.